Two things in the AudioRota plugin need fixing, with tests to match. First, `permitirOrigem` accepts any `http://` origin, so a page served without encryption from an arbitrary host can be given the bridge. Only `https` origins, or `http` on the device itself, should be accepted, and anything else should be rejected with "origem inválida". Second, after a call ends, turning proximity on for the next call no longer blanks the screen when the phone is near the face. Ending a call should leave proximity in a state where the next call behaves like the first one.

Today `permitirOrigem` checks the origin against a pattern that allows either scheme and any host with an optional port, as long as there is no path. I want one shared pattern that allows `https` with any host, or `http` only for `localhost` or `127.0.0.1`. The startup path that re-registers the origin saved in preferences should check the same pattern, so an origin saved under the old rule is not registered again. While I'm in there, `registrarPonte` should remove the script of any origin registered earlier, so only the most recent origin keeps the bridge. In the test, I'll keep the existing `https` success case and the case with a path, and add a plain `http` origin with a real-looking host, which must come back as "origem inválida".

The proximity problem comes from `modo`. When `emChamada` is false it calls `soltarWakeLock()`, which releases the wake lock but leaves the sensor listener registered and the plugin's "on" state unchanged. The next `proximidade` call with `ligar: true` probably sees proximity as already on and skips acquiring the wake lock again. I'll need to confirm that path. The result is that the screen stays lit near the face. Rather than teach `proximidade` to re-acquire the lock, I'll have `modo` call `pararProximidade()` so the whole feature is torn down. That unregisters the sensor and releases the lock in one place, and the next start begins clean.

The test currently turns proximity on and checks the "perto" event. I'll extend it: end the call through `modo` with `emChamada` false, turn proximity on again, and assert that `ShadowPowerManager.getLatestWakeLock()` is held. The shadow `PowerManager` reports `PROXIMITY_SCREEN_OFF_WAKE_LOCK` as unsupported unless the test says otherwise. The plugin probably checks that before creating the lock, so the test sets it up next to the sensor.

The closing assertion, that turning proximity off leaves no sensor listener, stays as it is. After this fix it also checks that the restart inside the test did not leak a second listener.